The keyboard tests for the main window are getting harder to read. The Ctrl and Shift modifier masks are declared partway down the class, between two test methods, with long names that spell out a fully qualified type. Every press that uses them is cluttered by this. One surrogate-pair test also assigns the window field by hand from the start-up helper, while every other test just calls the helper. I want the modifiers declared once at the top under short, plain names, and that test written like its neighbours. Test behaviour should not change.

The test class drives the real window through the canvas key listener. Modifier keys go through `press(key, mask)`. The masks are two static finals, `InputEvent_CTRL` and `InputEvent_SHIFT`. They are built from `java.awt.event.InputEvent.CTRL_DOWN_MASK` and `SHIFT_DOWN_MASK`, written out fully qualified, and they are declared after the delete test, in the middle of the class. Someone reading an earlier test that uses `InputEvent_CTRL` has to search downward to learn what it is. The underscore-joined names also look like a nested field reference on `InputEvent`, which they are not.

The fix is to import `java.awt.event.InputEvent` beside the other `java.awt.event` imports and to declare `CTRL` and `SHIFT` as static finals at the top of the class, before the `@TempDir` field. Then I replace each use: the Ctrl+Delete in the delete test, Ctrl+Backspace in the name test, Shift+Tab and Ctrl+Delete in the date test, the Shift+Right, Ctrl+C and Ctrl+V presses in the copy/paste test, and Ctrl+V in the surrogate-pair test. The old declarations and the blank line after them go away. The values stay the same, `CTRL_DOWN_MASK` and `SHIFT_DOWN_MASK`, so each press sends the same event as before.

I could also drop the constants and write `InputEvent.CTRL_DOWN_MASK` at every call now that the import exists. It would be longer at each of the many press sites, and the short names read like the keys a user holds. Importing `InputEvent` is still worth doing so the constant definitions are not fully qualified. A helper such as `ctrl(key)` would hide the mask altogether, but `press(key, mask)` already fits Shift, Ctrl and any future combination, so I keep that one shape.

The surrogate-pair test is the only one that writes `w = start_lines(...)`. Every other test calls `start_lines` and then reads `w`, so the helper probably sets the field itself and the assignment is redundant. I will check the body of `start_lines` to confirm it stores the window in `w` before I drop the assignment. If it does not, the other tests that read `w` after the call would already be failing. Dropping the assignment makes that test match the others and removes any suggestion that this case needs special setup.

Name clashes are a small edge case. `CTRL` and `SHIFT` are new identifiers in this class. I need to make sure nothing else in the file uses those names and that no inherited or static-imported member of the same name would be shadowed in a confusing way. The file has no other references to the old `InputEvent_` names beyond the ones I am replacing, but I will search once more after the edit so none is left dangling. No other file changes, and the production window class is untouched.

No new test is needed because this is a cleanup. The check is that the existing tests still compile and pass unchanged. That covers the delete-with-Ctrl case reducing "EXL" to "E" with focus 0, Ctrl+Backspace at the end clearing the name, Shift+Tab moving focus from 1 to 0, the copy/paste sequence ending in "LOLO", and the pasted surrogate pair reading back intact with the expected unicode position after two Left presses. If any of these change result, a mask value went wrong in the rename.